The overview screen's view model is hard to follow. Each coroutine it starts (the five data loaders, the tag refresh, the profile and user-type checks, the tour-guide reset, the item update) goes to a separate class built as `SomeName(this, null)`. You can't tell from the call site which service it calls or how it collects. The names don't even line up with what they load. I want each launch to say plainly which request it makes and how the result is handled. Runtime behaviour must stay the same: concurrent loading, latest-value collection, and thread-safe item updates.

Right now `loadOverviewData` starts five coroutines on `viewModelScope`, each passing a class instance such as `LoadMarketOverviewCoroutine(this, null)` as the launch block. `requestAllTags` does the same on `uiScope`. The two user-info events and the tour-guide dismissal do it too. `updateOverviewItem` hands `UpdateOverviewItemCoroutine(this, item, null)` to `withContext(Dispatchers.IO)`. The doc comment talks about "the five loaders", but nothing at the call site says what they are. The names `LoadMarketOverviewCoroutine` and `LoadNewsOverviewCoroutine` don't help either. The real set is portfolio, main-page ad, hot symbols, market map and greed index, one per placeholder card, and I'll write that into the comment.

My plan is to write each launch as an ordinary lambda. Where the body is one request and one collector, I inline it. Portfolio becomes `userPortfolioService.requestUserPortfolio(null, true, false)` with `collectLatest` into `collectPortfolioState`. The ad becomes `overviewService.requestMainPageAd(true)` into `collectAdvertisementState`. The tag refresh becomes `tagsService.updateAllTags(this).collect()`. Hot symbols, market map, greed index and the two user-info paths stay in their own files as plain suspend functions (`loadHotSymbols`, `collectGreedIndex`, `collectUserInfo`, `loadUserInfo`) or, for the market map, a small class with a `collect()` method. Those files already hold the right code. I'm changing how they're shaped and called, not moving the logic back in. The same clean-up runs through the watch-list, maps, hot-symbols and screeners view models, so the style matches across the app.

Those outside functions read `userService`, `marketService`, `tagsService` and `overviewService` off the view model, so these can't stay private. `localCacheData` also needs to be visible, probably because the user-info loader uses it. `userPortfolioService`, `wordCloudService` and `logService` stay private, since only code inside the class touches them.

`updateOverviewItem` I inline completely, because the logic is short and it's the part most likely to break under concurrency. Still inside `withContext(Dispatchers.IO)`, it locks on `overviewItemList`. It finds the first entry whose `javaClass.superclass` matches the new item's, meaning the same sealed card family. It replaces that entry, or appends the item if the index is negative. Then it calls `publishOverviewItems` while still holding the lock. Publishing inside the lock matters. The class comment says updates and posts can arrive from background threads, and the five loaders finish in no set order. Without the lock, two cards finishing together could interleave the find-then-write step, or publish a list that is halfway through being changed.

Other edge cases are about keeping the old semantics. The loaders must keep `collectLatest`, so an old emission's handling is cancelled when a new one arrives. The tag refresh uses plain `collect` on `uiScope`. Every launch except the tag refresh must still run under `viewModelScope` so it is cancelled when the view model is cleared. `TourGuideResetCoroutine` now takes only the view model. That call still needs a look to confirm that calling it inside the launch actually does the reset work rather than just building an object.

For tests, I want to check that `loadOverviewData` subscribes to each of the five service flows with the arguments above. I also want to check that `updateOverviewItem` replaces an item of the same family in place, appends one from a new family, and publishes the list after each change. A concurrent test with several updates from different families should end with exactly one entry per family. Finally, clearing the view model should cancel loaders that are still running.